The schedule interval adapters still read fields named with a "Value" suffix (dayIntervalsValue, timeIntervalsValue, operatorValue), but the fragment models now expose them as dayIntervals, timeIntervals and operator. The adapters should use the current property names so the module compiles and serializes again.

In ScheduleIntervalAdapters, the toJson for ProductWeeklyIntervalFragment writes "dayIntervals" and "timeIntervals" from dayIntervalsValue and timeIntervalsValue. The day-interval writer takes "operator" from operatorValue. These accessors no longer match the model properties, so the references break. I could add suffixed aliases on the models, but that would keep two names for one field. It is simpler to point the adapters at the plain names. The JSON keys and the nested DayIntervalAdapter, TimeIntervalAdapter and StringAdapter calls stay the same, so the output shape does not change.

The "days" entry still reads daysList. I need to check whether that property was renamed too, since RuleAdapters now reads days on its own fragment. The same rename is needed in other writers: orderId, rentalId, ticketId, and __typename in place of typename. A round-trip test should check that each key still carries the matching value.